The match line screen misbehaves in several ways. The "ball start" sound in a limited-overs chase plays even when the user has turned speech off. The target label comes back empty. In the third innings of a Test, the lead row shows the words "Lead By" where the run figure belongs, and it never says when a side is behind. Repeated run-rate announcements keep piling up speech engines. The previous-balls strip also needs a plain refresh path. I want the sound to respect the speech setting, the target row labelled, a real lead or trail figure, one speech engine at a time, and the strip redrawable on demand.

The speech setting is the simplest fix. In setTvData, the second-innings branch of a non-Test match calls CS_CRICOutSounds.BALL_CHALU.play with no guard. The voice announcement next to it already depends on isPlaySpeech. The V status in the stored-cs decoder plays the same sound without checking isPlaySpeech as well, and the comment above that decoder says so outright. I'll wrap both calls in isPlaySpeech, so a user with speech off hears nothing in either path. I'll also reword the comment so it says V now follows the same rule as setTvData. The visibility changes to otherTextContainer, upperView and otherText stay exactly as they are, because only the audio should depend on the setting.

In the targeting helper, both branches return null when value is "lable". Whatever puts that string into a TextView then shows an empty label, or perhaps the literal "null". The value branch already gives totalTargetings - i1 + 1. I'll have the label branch return " Target" in both places. The leading space looks deliberate, since the label probably sits right after the number. I'll keep the two branches matching rather than merge them, which keeps the change small.

The third-innings lead is the real logic gap. Right now retVal is set to "Lead By" whatever value asks for, so the figure slot shows text. I'll compute the lead from the side that bats third, read from getI3b(). If that side is t2, its lead is i2 + i3 - i1. Otherwise it is i1 + i3 - i2. The value request gets the absolute number. The label request gets "Trail By" when the lead is negative and "Lead By" otherwise, so a level score reads "Lead By" with 0. I'm relying on i2 and i3 being parsed just above, next to i1, and that still needs a check. I'm using plain equals on getI3b(), so a null there would throw. That is probably fine for Test data in the third innings, but it deserves a look. A test should cover both i3b values, with one trailing case and one leading case, and check both label and value.

For playTextToVoice, each call with a positive diff creates a new TextToSpeech and overwrites the textToSpeech field without releasing the old engine. With frequent updates, engines build up and can talk over each other. I'll call shutdown on the existing instance, if there is one, before building the next. That matches the existing QUEUE_FLUSH intent of only ever saying the latest message. I'll reword the comment to say the new engine replaces the last one. A cleaner idea would be to keep one engine and reuse it across calls. That would change how setLanguage and readiness are handled, though, so for now I'll go with shutdown and recreate.

The previous-balls runnable currently calls an oddly named lambda method on the fragment, and it's unclear what that method does. I'll make setPreviousRuns package-private, and the runnable will pass it match.getPb() and match.getCon().getMstus() directly. That way the redraw runs through the one method that already clears and rebuilds previousBalls. I'll drop the private modifier and nothing else, so the method keeps its behaviour. The runnable needs fragment.match to be reachable from the same package, and that also needs confirming.

Tests should check that with isPlaySpeech false, neither V nor the i2 chase branch plays a sound while the views still change. They should check that the target label is " Target". They should pin the lead arithmetic for both orientations. Finally, they should confirm that two back-to-back playTextToVoice calls leave only one live engine.